When a status is deleted and the images grid reloads, the grid can crash or show a broken state while the reload runs. Its delete receiver also stays registered after the fragment is destroyed, so broadcasts keep reaching a dead fragment. Reloads should be stable, and destroyed screens should stop reacting.

Today `deleteReceiver` clears `views.items`, notifies the adapter, and then builds a new `ImageAdapter` over that same `views.items` list before starting the load. The loader probably fills that shared list off the main thread, so the RecyclerView's backing data changes underneath it with no notification. That can throw inconsistency errors or show half-filled rows. My fix is to give the interim adapter its own empty `ArrayList`. The adapter built when the load finishes then probably wraps the filled `views.items`, as `SavedVideosFragment` does. Notifying from the worker thread is not allowed, and copying the list on every add would be wasteful. An empty placeholder fits the "loading" spinner anyway.

The receiver is registered with `LocalBroadcastManager` but never unregistered. I add an `onDestroy` that unregisters it. `requireContext()` should still be valid there because detach comes later.

The same shared-list pattern appears in `VideosFragment`, `ImagesFragment2`, `SavedVideosFragment` and the reload and refresh listeners, so they all get the same treatment. `SavedVideosFragment` also needs a guard so that a broadcast arriving mid-load does not start a second load.

A test should send the delete broadcast while a load is running and check that no inconsistency occurs. It should also destroy the fragment, send the broadcast again, and check that nothing touches the fragment.